SearchActivity's member injector still expects the old LocalRepository type for the second local-repository supplier and for the injectLocalRepository helper. Other screens, such as the onboarding view model, the virtual category pager adapter and the ad-insert view model, now take app.repository.AppPreferences instead. The injector's static create method also declares its return type as a bare, unclear `a<SearchActivity>` rather than the injector interface. SearchActivity's preferences dependency should be wired as AppPreferences, consistent with the other screens, and the factory method should return something callers can use as a MembersInjector.

The injector holds nine providers and passes them through create and the constructor in the same order. The seventh, localRepositoryProvider2, is typed Provider<LocalRepository>. So is the parameter of the static injectLocalRepository, which assigns straight to instance.localRepository. The comment on localRepositoryProvider2 already says the two writes to that field hold whatever each supplier returns and need not be the same object. So the second supplier is independent of the first, localRepositoryProvider, and I can retype it on its own.

The need comes from the wider move off com.quatatra.app.mvvm.data.repository.LocalRepository onto app.repository.AppPreferences. The sibling factories for OnBoardingViewModel, VirtualCategoryPagerAdapter and AdInsertViewModel are making the same switch, and the new LanvoTraFragment injector takes AppPreferences from the start. SearchActivity's localRepository field is probably becoming AppPreferences too. In that case injectLocalRepository must accept AppPreferences, and the provider feeding it must supply one. I am changing the field, the constructor parameter, the create parameter and the inject helper together so the types line up end to end. I considered renaming localRepositoryProvider2 to something like a preferences name. I am keeping the name, because create and the constructor forward arguments by position and the other injectors keep the localRepository naming.

The first localRepositoryProvider stays Provider<LocalRepository>. I need to check how it is consumed in injectMembers. If it also ends up writing instance.localRepository, that write would no longer type-check against an AppPreferences field. Whether it feeds a different setter, or has to move as well, still needs a look. Separately, create currently returns `a<SearchActivity>`, an unclear type that does not match the class, which implements MembersInjector<SearchActivity>. I am correcting it to MembersInjector<SearchActivity>, so component code that calls create and stores the result as an injector compiles.

Any component or module that calls SearchActivity_MembersInjector.create must now pass a Provider<AppPreferences> in the seventh position. The binding graph needs an AppPreferences binding in scope for SearchActivity. A test should build the injector through create with stub providers and run injectMembers on a SearchActivity. It should then assert that localRepository holds the AppPreferences instance from the seventh supplier, and that the returned object works as a MembersInjector<SearchActivity>.